The paging model classes are moving to a shared naming of page size and total count, replacing the old `limit` and `total` fields. Until this file follows, it stops compiling against the new `WorksPage`. It needs to keep sending and reading the same server keys after the rename.

In the `Me_MyIdeaList` request, this handler builds its query from `WorksPage.limit` and `WorksPage.offset`. When it parses the response, it fills `WorksPage.offset`, `limit` and `total` from the JSON "offset", "limit" and "total" keys. `WorksPage` now exposes `pageSize` and `totalCount` instead, so every read and write of `limit` and `total` has to point at the new names.

I am keeping the wire keys as they are: "limit" and "offset" in the query, and "limit" and "total" in the parsed data. Only the Java field names change. `offset` stays on `WorksPage` in this file. Other handlers, such as the creative and comment handlers, map offset to `pageIndex`, but `WorksPage` still uses `offset` here.

Other users of `WorksPage.limit` and `total` probably exist outside these handlers, for example in UI code that checks for more pages. They still need a look. A test should confirm that a request built with a given `pageSize` sends that value as "limit". It should also confirm that parsing a response fills `pageSize` from "limit" and `totalCount` from "total".